The profile-editing test for providers fills in date of birth, ID number and address, but it never sets years of experience. We don't know whether a chosen value in the years spinner is saved to the provider and shown again when the edit screen reopens. The test should cover that. Values that sit past the list's first screen matter most.

The current test types an ID and an address, taps bt_update_pro_info, and expects the success dialog. It then checks provider.dob, provider.idNumber and provider.address, reopens EditAccountActivity, and checks the date field and that the ID field is disabled. The sp_years spinner is never touched, so saving years of experience could break and the test would still pass. I'll pick an option before tapping update. I'll use 12 because that entry probably sits below the dropdown's first visible screen, which also exercises scrolling inside the popup. A value near the top would hide that case.

To select it I'll import choose from ProfileEditing, next to dialogAfter, logIn and message. I still need to check that it takes (phone, id, value) and opens and scrolls the list the way a user would. Setting the selection directly would skip the UI path I want covered. After the save I'll assert provider.startWorking equals "12". After reopening I'll assert again.spYears.getSelectedItem() equals "12". That assumes the adapter holds plain strings, which I should confirm. Those two checks together cover both the save and the restore of the chosen value.